If a press on a ButtonPng is cancelled rather than released, the button stays stuck showing its lightened pressed image. This happens, for example, when a parent view takes over the gesture. The button should go back to its normal image whenever a touch ends, so it doesn't look held down.

Right now onTouch swaps in the lightened downDrawable on ACTION_DOWN. It puts back mUpPngId, when that is non-zero, only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a scrolling parent intercepts the touch or the view loses the gesture for some other reason. In that case no ACTION_UP arrives, and the background stays on the pressed drawable until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, so both run the same restore branch. I'm comparing getAction() directly, as the existing code does, rather than masking it. I leave multi-pointer handling as it is. The guard on mUpPngId stays in place for either event. I'll also update the class comment to mention cancellation. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background is the up resource again. A plain down/up sequence should behave exactly as before.